The production classes use a different parameter name for the same argument in each file. The DecoratedNode in evalUndecorate is called forward, nd, origin, dn and so on, and duplicate's Node/ConsCell pair is called dupFactory/substitutions, rhs/forwardSource and others. Several of these names wrongly suggest what the argument is. The parameters should have one consistent, accurate name across all productions, so the shared origins-tracking code reads the same everywhere and is easier to maintain.

In PnullStmt, evalUndecorate takes its DecoratedNode as forward. That is misleading because this production has no forward, and the method just returns this. duplicate takes dupFactory and substitutions. In fact the Node is the redex: when it is non-null, it goes to PoriginAndRedexOriginInfo together with the ConsCell, and otherwise PoriginOriginInfo is built from the ConsCell alone. Other productions use still other names for the same slots. I will rename the DecoratedNode to context and the duplicate pair to redex and notes, which match what the origin-info constructors do with them.

This is a pure rename inside method bodies. Java overriding ignores parameter names, so nothing changes for callers, and the constructor calls, argument order and SET_AT_NEW_OIT stay as they are. Every use inside a body has to change too: the null check on redex, both constructor calls, and calls such as childUndecoratedLazy(0) or the child duplicate(null, notes) in other classes. A missed reference would fail to compile. That compile, and not a behavioural test, is what confirms the change.